The IM report status polling in ReportIMDialog no longer compiles. The `is_need_rec` flag on the status bean is now exposed as a property, not a method, so the existing calls break. The polling and popup decision should keep working exactly as it does today.

Inside the query callback, the result is cast to ImReportStatusBean. The code then reads `bean.data.is_need_rec()` to decide what happens next. A value of 1 means it calls startQueryImReport again. A value of 0 means it looks at `exp_answered` and either shows the report dialog or keeps polling. The data class now probably declares `is_need_rec` as a Kotlin property, the same way `exp_answered`, `expert_id` and `expert_avatar` are already read. That means the method-call form no longer resolves.

The simplest fix is to read `is_need_rec` as a property in both comparisons. Adding a getter function back on the bean would work too, but it would make this one field inconsistent with the others. Nothing about the branch logic changes: the same values 1 and 0 go to the same paths. Other callers of `is_need_rec()` elsewhere in the project probably need the same update and still need checking. A test should confirm that 1 re-queries, and that 0 with `exp_answered` 1 shows the dialog.